When there is no local conversation, opening an official account from the public accounts grid creates a new conversation remotely. It should instead look up the existing conversation for that account. Other entry points should behave the same way. Separately, the OCU list adapter's item listener setup should move to the new click and long-click registration, so that both gestures reach the activity.

Today, ContactPublicGridActivity registers itself on ContactPublicOCUAdapter through a single setOnItemListener call. When a tapped ContactOCU has no local conversation, it calls ConversationService.createOcuConversation with the public_person_id. The success callback then casts the result to a Conversation and opens it. ContactOcuView, MXOcuSearchActivity and OcuSearchListActivity also switch to queryConversationByOcu, each having used a different create or get method before. So this activity should use the same lookup, so that opening an account resolves its conversation the same way from every screen. I keep the WBViewCallBack with the same title and in-progress strings, and leave the success body as it is. The result should still be a Conversation, though I should check that queryConversationByOcu returns one and how a null result is handled.

The adapter now has separate setOnItemClickListener and setOnItemLongClickListener methods, probably matching the move to the library's listener types seen elsewhere. So I register this activity with both, and I need to confirm it implements both interfaces. A test should check that tapping an account with no local conversation calls the query method and opens the returned conversation, and that a long press still reaches the activity.